The video list screen still uses bare numbers where Android provides named values. The layout managers get their orientation as 1, the share intent gets its read grant as flag 1, and the SD-card picker result is compared against -1. Comments are currently needed to explain these numbers, and each one is easy to misread or to get wrong when the code is edited. The numbers should be replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In VideoList, two grid managers are set up with setOrientation(1): the layout built for the list and layoutManager2 in the view-mode branch. shareVideos calls intent.addFlags(1) and relies on a comment to say this is the read-URI grant. onActivityResult checks resultCode == -1 next to requestCode 99, and its comment also has to explain what -1 means. The values are correct, but a reader has to trust the comments to know that. Sibling screens such as ListPrivate and AppMainActivity are getting the same cleanup for orientations, RESULT_OK, permission checks and toast and snackbar lengths, so this screen should match them.

I'll use RecyclerView.VERTICAL, Intent.FLAG_GRANT_READ_URI_PERMISSION and the inherited RESULT_OK. These are compile-time constants with the same values (1, 1 and -1), so the compiled behaviour stays identical. I'll shorten the comments rather than keep them. The share comment will keep only why the grant is needed. The onActivityResult comment will drop the -1 explanation but keep the note on 99 and on what happens after a cancel or a missing tree. I'm leaving 99 as a literal. Giving it a name would mean finding every place requestSdCardAccess uses it, and that is a separate change.

RecyclerView should already be imported, since the class uses recyclerView.setLayoutManager, but I'll confirm that the import resolves. The other literals in the file still need a look in a later pass. A test should check that the share intent still carries the read grant. It should also check that a RESULT_OK pick with request code 99 still resumes the pending delete, hide or rename, while a cancelled result does not. Both grids should still lay out vertically.